When a user opens the Google login screen from account selection and leaves it with the back button, nothing useful happens. The engine should receive a cancel for that account type, the same as any other aborted login, so the pending request is not left unresolved.

Today SelectAccActivity's result handler maps the request code to an account type and then calls data.getExtras() to read the "Result" code and act on the chosen SelResultCode. When the login screen is left with back, it answers with no data at all. So data is null and that dereference probably throws inside the try. The engine then never hears OnCancel, and the selection flow is left hanging. Rather than invent a result code for this case, I treat a missing intent as the user aborting: check for null right after resolving accType, call OnCancel(accType.value()), and return. That keeps it the same as the existing cancel path instead of adding a new one.

The test already drives pick and cancel through GoogleActivity. I add a third round that fetches the started GoogleActivity, builds it, presses back, and feeds the answer back. The expected engine calls then gain a second "SelectAccActivity.OnCancel(1)" entry.